Several UI classes in the file-transfer app pass raw integers to Android APIs: visibility, key codes, window flags, result codes and toast durations. In the quick-copy click listener, the progress view is shown with a bare 0. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants, with no change in behaviour.

In QuickCopyClickListener, when there is clipboard text to send, the listener finds the progressContent ConstraintLayout, calls setVisibility(0) on it, then launches SendClipboardTask on the IO dispatcher. A reader has to know that 0 means View.VISIBLE. The comment just above already says the progress view is shown before the send is launched, so the literal adds nothing. I'll use View.VISIBLE, which needs an android.view.View import because the file doesn't import it yet. Its value is 0, so behaviour stays the same.

This is part of a wider cleanup. Other activities swap their literals the same way: 8 and 4 become GONE and INVISIBLE, 128 becomes FLAG_KEEP_SCREEN_ON, -1 becomes RESULT_OK, 1 becomes LENGTH_LONG. I'm leaving the 2 and null arguments to CoroutineUtils.launch alone. They look like a default-arguments mask rather than a framework constant, so renaming them is out of scope. A test only needs to confirm the progress view becomes visible before the clipboard send starts, as it does now.